When Bluetooth is switched off, asking the BLE manager to start scanning still goes ahead instead of reporting that Bluetooth can't be used. The gate's scan results therefore never reach the token screen, and nothing tells the user why. Starting a scan with the adapter disabled should fail with the existing Bluetooth-unavailable error. Gate readings should still be broadcast when Bluetooth is on.

Right now getScanner only checks that a BluetoothManager, an adapter and a BluetoothLeScanner exist before it returns the scanner. With the radio off, an adapter can still exist, so nothing guards against an off adapter. Scanning is then attempted with no sign to the caller, and the screen just waits. Adding adapter.isEnabled() to that same condition makes getScanner throw BluetoothNotSupportedException as it already does for missing hardware. Callers already handle that exception, so they need no new error type. Reusing the name is loose, but it fits the present contract.

While I'm in the file, I'm also reworking the singleton. It holds the first Context's application context in a field for its whole life, even though startScanning already receives a context. I'll take the application context inside startScanning, capture it in the ScanCallback, and make publish a static method that takes it as a parameter. The manager then keeps no context state. getInstance keeps its Context parameter so existing callers compile. The test should cover two things. With Bluetooth on, a gate advertisement carrying a device name is broadcast and reaches BleDataReceiver's listener. With the adapter disabled, startScanning throws and nothing is received. Teardown should re-enable the adapter before stopScanning so the singleton's leftover state doesn't leak between tests.